The shopping cart adapter passes a row `position` from `onBindViewHolder` into the view holder's bind, then into its listener setup, then into the quantity-change handler. Nothing ever reads it: the refresh already uses the holder's live position. The bound value also goes stale once rows are inserted or removed without a rebind. A reader can easily think the quantity handlers depend on it, or start using it by mistake. Please remove the dead parameter throughout, keeping the cart's selection, quantity and refresh behaviour exactly as it is.

Right now `onBindViewHolder` calls `holder.bind(shopCartList[position], position)`. `bind` fills in the name, image, install cost and select state, then calls `setupListeners(itemView, itemData, position)`. Every quantity path in `setupListeners` ends in `onSelectChanged(itemData, position)`: the minus button, the add button and each branch of the text-change handler. That includes the too-small, over-store and unparseable cases. Inside `onSelectChanged`, the `position` argument is never read. It calls `notifyItemChanged(adapterPosition)`, invokes `numCallBack` with the bean, and then branches on `bean.isSelect`. So the integer travels through three signatures for nothing.

The real hazard is not the wasted argument. The listeners are lambdas set on each bind, so they capture whatever `position` was at that bind. If the list later shifts without this row being rebound, that captured value no longer matches the row. Today nothing reads it, so the code behaves correctly. But the parameter reads as if it were the row's position, and whoever next edits `onSelectChanged` could reach for it instead of `adapterPosition` and notify the wrong row. The comment on `setupListeners` already says the listeners "hand on the row's current position". Only `adapterPosition` actually is that, which is one more reason the captured value should not stay around.

I could rename the parameter, or read it in place of `adapterPosition` and rebind more aggressively. Both keep a snapshot of the position in play, and the holder already provides the live value. Dropping the parameter from `bind`, `setupListeners` and `onSelectChanged` removes the stale value outright. The listeners then only capture `itemData` and the view, which is what they actually use. `onBindViewHolder` still needs its own `position` to index `shopCartList`, so that parameter stays there.

On edge cases, every early `return` in the text watcher still calls `onSelectChanged` before returning. That holds for a parsed value below 1 (reset to 1 with the "商品数量不能为0" toast), above `itemData.store` (clamped to the store with the out-of-range toast), the exception branch, and the blank-input branch that sets the count to 1. The minus and add clamping, and the selection toggle that calls `selectCallBack`, keep their logic. `onSelectChanged` keeps calling `notifyItemChanged(adapterPosition)`. That still runs whenever the holder reports no position, which is worth a look on its own, but this task does not change how it is computed.

`bind` is a public member of the inner `ShopCartViewHolder`, so I need to check the rest of the project for any other caller passing two arguments. Those calls would stop compiling and must drop the position. The adapter's constructor callbacks, `numCallBack` and `selectCallBack`, keep the same types, so code that creates the adapter should not need changes. The `shopCartList` field is untouched as well.

A test should pin down the observable behaviour. After a quantity change on a row, the adapter notifies an item change at that holder's current adapter position, even if an earlier row was removed and this row was never rebound. `numCallBack` receives that row's bean with the clamped count. When the row is selected, the select callback fires as it did before. The clamping cases should assert the same final `num` values for zero, over-store, non-numeric and empty input as before.